Saving an edited story image to external storage sometimes fails on a fresh device. When the SplitCamera folder does not exist yet, the nested stories folder is never created, so the save fails and the image is lost. Separately, if encoding or writing the PNG throws, the file handle is left open. Saving should work on first use and should always release the file.

The save routine builds a path of root plus "/SplitCamera/SplitCameraStories/". If that directory is missing it calls mkdir, which only creates the last path segment and returns false when the parent "SplitCamera" is absent. On a device where neither folder exists yet, nothing gets created. Creating the file then throws, and the method falls into its catch block and returns false. Switching to mkdirs creates the whole chain. I leave the exists check as it is.

The write path opens a FileOutputStream, compresses the bitmap into a ByteArrayOutputStream, writes the bytes, flushes, and closes by hand. If compress or write throws, close is never reached and the descriptor leaks until finalization. I wrap the stream in try-with-resources rather than adding a finally block with a null check, because it is shorter and cannot forget the close. It probably needs a language level that allows it, which I should check in the build config. The outer catch still returns false on failure. A test should save when no SplitCamera folder exists and expect true and a file at storyPath. It should also confirm the stream is closed when writing fails.